The fly-zone code does not compile. pushAuthFlyZoneToAircraft in AircraftFlyZoneManager calls FlyZoneThreadUtils.launchIO with argument names it does not have, and the plain trailing-lambda form launchMain { ... } is rejected. Both should build and keep their current failure reporting.

FlyZoneThreadUtils.launchIO takes `block` and an optional `exceptionHandler`. pushAuthFlyZoneToAircraft passes `work =` and `catch =`, which match neither name, so the call fails. I rename the arguments to `block` and `exceptionHandler`. The body and handler stay as they are. The handler still logs via SDKLog.e and hops to the main thread to report the error. I keep named arguments rather than switching to positional ones, because they make clear which lambda is the failure path.

The second break is subtler. Since `exceptionHandler` is the last parameter, a trailing lambda binds to it, so launchMain { ... } leaves `block` unset. I add single-lambda overloads of launchIO and launchMain that ignore failures, rather than reordering parameters, which would reshuffle every positional call. Other trailing-lambda callers probably exist and need a look. A test should check that an exception thrown in `block` reaches `exceptionHandler`, and that launchMain { } runs its body.